The max-odds tip dialog is built on the deposit-specific dialog class. Across the app, simple one-message dialogs are meant to share a single generic two-button dialog. The tip should use that shared dialog so every popup behaves the same and stays maintainable in one place.

MaxOddsTipDialog keeps a static reference to a DepositDialog. It creates that dialog in show() with a click callback that calls dismiss(), and it hides secondButton. The reference is held until dismissMaxOddsTip is called. Nothing in the tip is about deposits; the tip only ever uses the class as a plain one-button prompt. The deposit prompt in BaseDialogFragment and the bonus dialogs in the deposit fragments are moving to the common NormalDialog in com.melnofen.android.widget.dialog, so this object should follow.

The fix is to swap the import, the field type and the constructor, and keep the flow unchanged. This works only if NormalDialog exposes the same (activity, listener) constructor and a secondButton field. BaseDialogFragment's use with a listener suggests it does, but I should confirm secondButton and whatever the rest of show() calls. A test should show the tip, confirm the second button is gone, and check that tapping the first button dismisses the dialog.